When the pending-payment refresh hits an error (for example, reading local records, confirming a payment, or deleting a record fails), the coroutine dies and observers of the update result never hear back. The refresh should always report an outcome, signalling failure when something goes wrong.

Right now the coroutine in viewModelScope loads localRepo.payments(), counts down for each pending record that updatePayment confirms, grants access with CryptoPrefs.setPaymentAccess, deletes the record, and finally emits counter == 0 on _update. Nothing guards any of those calls. If one throws, the launch ends before the emit, so anything collecting _update waits for a result that never comes. The exception also probably reaches the scope's handler and may crash the app.

I'll wrap the whole body in a try/catch on Exception, log with Timber.d, and emit false in the catch. I'm not guarding each record separately, because one failure already means not everything was confirmed, and false is the correct answer. Records confirmed before the failure keep their granted access and deletion. An empty list still emits true. Tests should make the repo or updatePayment throw and check that false is emitted.